The device base class `V3BaseDevice` has a misleading, version-tied name. Developers want it called `CombinedDevice` everywhere it is referenced, so the code reads by what the type is. Behaviour must not change, including casts, `is` checks and generic helpers.

The class itself is being renamed to `CombinedDevice`, and its imports, casts and `is` checks across the project change with it. `MultichannelViewModel.mergeDistinct` needs separate care. There, `V3BaseDevice` is not the class at all. It is the name of the generic type parameter, used in the receiver, the `devices` argument, the return type and the `ArrayList` it builds. It shadows the class name, so the extension works for any element type. I could rename the parameter to `T`, which would stop it shadowing anything. I still rename it to `CombinedDevice`. That keeps the rename mechanical and means a search for the old name no longer finds it here. Because it stays a type parameter, the new name shadows the renamed class just as before.

Behaviour stays as it is. A null receiver returns a copy of `devices` with order kept and duplicates inside `devices` left in place. When there is nothing new, it returns `this.toList()`. Otherwise it appends only the missing items after the existing ones. A test should pin down these three cases and the result order. KDoc and log text elsewhere that still say "V3BaseDevice", such as `shortInfo`, probably need a look.